The address validation in AddressInputActivity carries redundant casts to String where values are passed to String.equals. They add noise, trigger lint warnings, and hint that a cast is needed when it isn't. The casts should go, and validation behavior must stay exactly the same.

In the field check, the tag is cast to String just before it goes to "specific".equals, even though equals takes an Object. The surrounding condition already guards with tag == null and instanceof String, so the cast does nothing. The same holds for the spinner check: mStateSpinner.getSelectedItem() is cast to String before "Select a state".equals. That cast is also unnecessary. It is probably not harmful either way, since equals on a String literal simply returns false for a non-String argument.

I am dropping only the casts and keeping the guards and logic as they are. I could simplify the tag condition further, but that widens the change beyond cleanup. The results should not change: blank non-"specific" fields still set returnInt to their index, and the placeholder state still yields -3. A test should pin down both of those outcomes, plus the case where a field tagged "specific" is skipped.